Several places in the cashier code store a value in a local variable only to return or pass it on the next line, or keep redundant casts and an unused variable. This clutters the code and trips static-analysis warnings. They should be tidied up with no change in behaviour.

In calculationSingleCommodityTotalSalesPrice, the method builds a BigDecimal from the commodity's sales price and takes its double value. It then calls ArithmeticUtils.mul with that value, the commodity number and a scale of 2, and puts the result in string_single_commodityAmountPrice. The very next statement returns that variable. The local adds nothing, so I return the mul result directly. The arguments and the scale stay exactly as they are.

I am leaving the BigDecimal-to-double step alone, even though it looks roundabout. Removing it could change how the price string is formatted, which is outside this cleanup. The same kind of tidy-up goes into other files: redundant casts on SPUtils getters and on mTicketParam, an unused errstr, and a chain of temporary strings in the member-level URL builder. Existing tests of the total-price calculation should still pass unchanged, since the returned string is the same for any price and quantity.